The track list adapter that shows each track with its artist and album still calls the event bus and the application context through short, unclear names. These are `a(...)` and `b(...)` on the bus and `getAppContext()` on the application, and they probably do not match what the project now exposes, so the adapter likely fails to build. It should use the bus's ordinary calls to read the current sticky playback event, subscribe and unsubscribe. It should also get its context from the application in the same way as the other adapters. The visible behaviour stays the same: the equalizer icon and playback state show up correctly on every row.

Right now this adapter does three things through names that mean nothing. When it binds a row, it reads the latest `TitleNumber` with `EventBus.getDefault().a(TitleNumber.class)`. In `onAttachedToRecyclerView` it calls `.a(this)`, and in `onDetachedFromRecyclerView` it calls `.b(this)`. It also builds each row's equalizer `AnimationDrawable` from `OTOTOYApplication.getAppContext()`, both at bind time and in `updatePlayState`. The bus's public API offers `getStickyEvent`, `register` and `unregister`. The sibling adapters are moving to those calls and to `OTOTOYApplication.getContext()`, so this file probably no longer compiles against the rest of the project.

I am going to rename each call to the method it clearly stands for. `a(Class)` on the bus becomes `getStickyEvent`, attach and detach use `register` and `unregister`, and every context lookup goes through `getContext()`. I am not adding a local wrapper or keeping `getAppContext()` as an alias. Aliasing would keep two names for one thing, while the other adapters converge on a single accessor. The logic stays the same. Each row still gets its own drawable instance, a null sticky event still skips the state update, an empty title still maps to "0", and `viewHolders` is still cleared on detach.

Some things still need a look. `register` on this bus typically rejects a class with no `@Subscribe` methods. I need to check that this adapter's subscriber method carries a proper `sticky = true` annotation rather than one written with a short attribute name, as another adapter had. I also need to find any remaining `getAppContext()` or `b()` callers elsewhere. A test should pin down three things. First, a sticky `TitleNumber` posted before binding is applied to the matching row, with an empty title treated as "0". Second, attaching the adapter subscribes it. Third, detaching unsubscribes it so later events no longer reach it.